The route elevation data type is called ElevationProfile2. That name says nothing about what it holds, and it is easy to confuse with the ElevationProfile drawing class. It should be renamed everywhere it is used to a name that states it is the elevation profile data. Behaviour must not change.

The type ElevationProfile2 carries a loaded route's vertices, distance, elevation and axis labels. It is used in many places. OfflineRouteLoadCallback uses it as its ResultCallback type argument and as the onSuccess parameter. RouteCallback, RouteLoadedCallback, RouteDrawRunnable and RouteLoadResponseListener use it too, including the cast in onResponse. It also appears in RouteDiskCache's KeyedCache parameter, LocationMatcher, RouteLoadTask, the ElevationProfile path class, ElevationProfileHeightListener and ElevationProfileView. The odd "2" suffix is unclear, and it reads badly next to ElevationProfile. Renaming it to ElevationProfileData fits the view's existing elevationData field.

This is a pure rename, so every reference has to move together, imports in the unnamed package included. Otherwise the build breaks. While I'm in ElevationProfileHeightListener, I'll rename its misleading height field and its anHeight parameter to elevationData. Nothing else changes. The null check in onSuccess and the JSON parsing through fillFromJson stay the same. LocationMatcherTest only needs the type name updated. It should still pass unchanged, which confirms parsing and matching are untouched.